The two image-upload methods in the camera OCR activity use confusing names. The image path parameter is called `photoBean` even though it is a plain file path string. In the pest upload, the request is held in a variable named `headers1`, which reads like a header map. I want these renamed so the code says what it holds, with no change in behaviour.

Right now `requestCHDistinguishAsync` and `requestBCHDistinguishAsync` both take a `String` called `photoBean` and pass it straight into `File(...)` as the "file" param. So it is a path, not a bean object. In the pest method, the built OkGo post request is stored in `headers1`. That name only makes sense because the chain ends in `.headers(...)`. The same object is then logged through `.headers.names` and executed with `ChDistinguishCallback(this)`, so "headers1" misleads anyone reading the log or execute lines. The plant method already calls its request `request`. Reusing that name in the pest method makes the two consistent.

This is a pure rename. I keep the URL, the params, the cache mode, both token headers, the log that prints only header names, and the callback exactly as they are. Kotlin callers passing these arguments by position are unaffected. A caller using named arguments like `photoBean =` would break, so I still need to search the project for such calls. No behaviour changes, so no new test is needed beyond checking that the code compiles and both uploads still send the same multipart request.